In the camera preset panel, choosing the "none" preset and saving a recipe (case 12) go through outdated state calls. The panel does not fully refresh after "none" is picked. A saved recipe does not re-enable the state controller on the correct overlay state. Both actions should leave the camera UI consistent.

Today the "none" preset branch resets flash, refreshes cameraAreaController, fires the bottom menu event on recentMediaController, and then calls controller.refreshPanel(). That only repaints the panel, not the whole controller, so other state can stay stale. I switch it to controller.refresh(). The save-recipe branch (kind 12) reads vm.pageState, but the BraviNorPanel view model probably keeps its working context on overlayState, so I take pageContext and stateController from there. After saving, it calls stateController.update(). I think what is needed is enable(), so the controller becomes active again once the save finishes. I still need to check that refresh() and enable() exist with the meaning I expect.

The early-return path, taken when hasAnyCameraParamsChanged() is false, is left as it is. A test should check two things. Picking "none" should refresh the full controller. Saving a changed recipe should hide the delete button, log the analytics click, and enable the overlay state's controller.